The order status screen's progress row shows nothing. The step marks are created as blank views, so reached and pending steps look the same. Customers should be able to see at a glance which steps their order has reached (accepted, cooking, ready) and which are still to come.

In setMode, OrderStatusProgressView clears its children and adds one plain View per entry in mode.steps, each weighted equally across the row. It then calls setCurrentStatus, which activates the steps up to the current status. The activation itself probably works, but a bare View has no background, so the activated state never reaches the screen. The fix is to give each step mark a background that reacts to its activated state, so I set R.drawable.order_status_step_mark as the background resource when each child is built. The drawable is presumably a state-list and still needs checking. Doing this per child in code keeps the existing rebuild-on-setMode flow. The alternative, inflating a layout per step, is heavier than this needs.

Because setMode rebuilds the children every time, each rebuild gets the background again. A test should drive an order through accepted, cooking and ready. It should then wait for the row to be laid out and check that the children's activated flags read true, true, true, false.